The date header in the grouped media list does not build against the current node classes: it sets a header flag that FirstNode no longer has and calls adapter methods with unclear names. Tapping a date header should expand or collapse its group, and the header's select-all should keep the header checked state correct.

The header's select-all handler walks the children and sets each FileData.isChecked, then sets item.isChecked on the header. FirstNode now exposes a plain `checked` var, which checkStatus also sets to true only when every child is checked, so I write to `checked`. The branch marked 2 unchecks everything and clears the header; the other branch checks all and sets it, which agrees with checkStatus. The tap handler is an onChildClick override calling kvm00O000oo0o(position), whose name is unclear. In BRVAH's node provider, onClick handles a tap on the whole row, so I override that and call the adapter's expandOrCollapse(position).

BigFileNodeProvider and PhotoNodeProvider get the same rename to findParentNode and data, and TreeNode becomes an alias for BaseNode, so the data parameter type stays valid. Other callers of the old names probably need checking too. Tests should cover two things: tapping a header toggles its group open and shut, and select-all marks every child and the header checked, while its branch 2 clears all of them.